When the news item fails to load on the web view screen, nothing tells the user. The page stays blank, the title stays empty, and the error is silently swallowed. Also, closing the screen while the request is still running does not stop it waiting for the result. The user should see why loading failed, and a closed screen should stop waiting for the news item.

Right now OkWebView2Activity subscribes to the NewsService request with an Observer<News> whose onSubscribe and onError are both empty. The comment on onError says it plainly: errors are dropped, so on failure the page stays blank and the title is never set. Nothing keeps the Disposable either, so when the activity is destroyed the subscription stays live. A late onNext could then still try to update a binding whose screen is gone.

For the error, I'll reuse the existing ToastUtil.showSingleToast and pass it the throwable's message rather than building a new error view. The page still stays blank on failure, and I'll update the comment to match. To stop waiting, I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. That matches the pattern SplashActivity is getting for its pending Handler callback. A test should cover two things: a failing request shows a toast with the error text, and destroying the activity before the response arrives disposes the subscription so the title is never set.